When a driver grabs one order while another real-time order is also listed in the order center, the follow-up poll for the confirmation result should ask the backend about only the grabbed order. Asking about other pending orders too can give the driver the wrong result for their grab and sends the backend needless queries.

The existing tests in RealTimeOrderTest cover a single pushed order, so the batch confirmation poll has only ever carried one entry. With two orders listed, I suspect the code that builds the "orders" parameter for queryOrderConfirmResultBatch draws on more than the grabbed order, probably the whole list RobOrderManager holds. I still need to look at where that parameter is assembled. The fix belongs there, so that it takes the bizType and order number of the order whose row button was pressed, rather than iterating the manager's orders.

The test has to pin down exactly what the backend receives. It opens the order center and pushes a second real order, built by OrdersRoutes.addRealOrder, with message code -1006. It then clears BackendServer's recorded requests, so that anything sent while the order center opened and the pushes arrived cannot be mistaken for the poll. Next it clicks the first row's button and advances the main looper five seconds so the poll fires. It keeps the "orders" value of the last queryOrderConfirmResultBatch request and asserts that it equals the original order's bizType, a colon, and its order number. If no poll is sent at all, the value stays null and the test fails, which is the right outcome.